The media download runnable no longer compiles against the chat screens. It still refers to the old chat-directory field name and the old click-handler name, both of which have been renamed. It needs to follow the new names so downloaded media keeps saving to the shared chat directory and showing once the download is done.

Right now DownloadMediaRunnable writes the incoming stream with BitmapDecoder.saveStreamToFile into ChatHistoryActivity.chatDirectory. When nothing has failed, it goes back to the UI thread and calls CustomHolderMessagesActivity.handleMediaClick with the activity, progress, message id, parent activity, path, view and media id. The chat classes are being renamed. Other callers such as DispatchRunnable, ChatSyncHelper and ChatUserProfileActivity now use ChatHistoryActivity.CHAT_DIRECTORY, so this file has to follow. I also take the UI callback to be onFileDownloaded in place of handleMediaClick, which names what happens here better: a download has finished, not a click.

I could leave a forwarding alias under the old names, but every other caller is moving to the new names, so I only rename. The arguments and the failed check stay the same, and so does the order: save, then open the sealed box and write the plain bytes to the target path. I still need to check that onFileDownloaded has the same parameter list that handleMediaClick had. A test should confirm that a successful download lands under CHAT_DIRECTORY and triggers the callback, and that a failed one does not.